Several screens keep their message handler in a static field that each newly created instance overwrites. When two instances of the same screen exist, for example the register detail screen opened twice, a network reply or background job started by the older one posts its message to the newer one's handler. The wrong screen then redraws, sometimes from data it never loaded, and the screen that made the request never updates. Each screen should receive the replies to its own requests. Other code that messages a screen through the shared static handler should keep working as it does today.

In this detail activity, `mHandler` is a `public static Handler` that `onCreate` reassigns. Message 0 redraws after photo files are written, 1 refreshes the address label, 2 and 6 redraw from a freshly parsed `mBean`, and 5 re-fetches the detail. Every callback inside the class posts to it by reading the static field at reply time, and so do the three file-writing threads. If a second instance is created while a request from the first is still in flight, the reply reaches the second instance's handler. The first screen's callback has already written its own `mBean`, but the redraw runs against the other screen's fields. The same pattern appears in the list screens: Dwpx, `XmsbActivity`, `MomentsActivity`, `GzzjActivity`, `TcddxmListActivity`, `NoteClassActivity` and `RegisterInfoListActivity`.

I could make `mHandler` non-static. But the doc comments describe codes such as 2 (reload) and 5 (re-fetch) that other screens probably send through the static field, so removing it would break those callers. That still needs checking across the project. I could also capture the handler in a local at request time, but that is easy to forget in each of the many callbacks. Instead I add a private instance field, `mOwnHandler`, and assign it in the same statement as the static one, so both refer to the same object when the screen is created. Replies the screen triggers itself go to `mOwnHandler`. The static field keeps its current meaning for outside senders: it points at the most recently created instance.

The detail activity has the most call sites: the two detail fetches (messages 2 and 6), the address lookup that posts 1 even after a parse error, and the three image-writing threads that post 0. All of them switch to the instance field. The handler bodies stay the same, so each message code does the same work as before, just on the right screen. The list activities need the same small edit wherever their response callbacks post 0 or 1. Further files probably follow this pattern and need the same treatment.

A test should open two instances of one screen, start a request from the first, create the second before the reply arrives, and then deliver the reply. The first instance should handle the message. The second should neither redraw nor show the empty-data view. A message sent through the static `mHandler` from outside should still land on the newest instance.